In the depth-log display settings, colour changes for ground water level, blow counts and point resistance do not reliably reach the rendered logs. When a user picks a new colour, the observers are told, but the renderer that actually draws these vertical/horizontal fixed logs keeps its old colour. When a colour is reset to its default, listeners are told about the user-picked value instead of the default. The colour on screen should always match the current setting, both after a change and after a reset to default.

In this model class, the colour setters for ground water level, blow counts and point resistance loop over the ids. For each id they build an object id, for example through s_getIdGroundWaterLevel, s_getIdBlowCounts or s_getIdPointResistance. Then they call setChanged and notifyObservers with a COLOR event carrying colValue. The renderer singletons that hold per-object colours are never updated here: GfrWrpRndJfcVrt1dDimOneHrzFixGwlDpt for the horizontal ground water level marks, and GfrWrpRndJfcVrt1dDimOneVrtFixGtc for the vertical geotechnical curves. Whatever those renderers draw therefore keeps the stale colour unless some observer happens to push it through, and that path probably does not exist.

The reset-to-default paths have a second problem. They compute colDef, but the event they fire still carries colValue. The UI is told about the wrong colour, so it shows the previous user choice rather than the default.

My fix is to push the colour straight into the matching renderer singleton with setColor(idObj, colValue) just before notifying, in the three setter loops. The hard-coded singletons and the direct-call style suggest this is how the renderer gets its state, rather than through a new observer hook. In the two default-reset branches, I switch the event payload to colDef. Those branches may also need a direct setColor call. I need to check whether they already update the renderer a few lines above before adding one, so the renderer is not set twice or left with the wrong colour.

Each renderer setColor call must use the same idObj as the event, so that renderer and observers agree on the key. A test should set a colour on a set of ids and confirm that the renderer reports that colour for each derived object id. It should then reset to default and confirm that the COLOR event carries the default colour, not the last value the user chose.